The package order confirm screen switches its loading layout between loading and content using bare integers (4 and 0), explained only by comments. These magic numbers are fragile and unclear; the screen should use the loading library's named states so the intent reads directly from the code.

Right now showLoading and dismissLoading in PackageOrderConfirmActivity call setStatus on mBinding's llLoading with raw values, 4 for loading and 0 for success. Comments are the only thing tying those numbers to meaning. If the library ever renumbers its states, or someone copies the number incorrectly, nothing catches it. The LoadingLayout class from com.weavey.loading.lib probably exposes named constants Loading and Success. I'll import it and pass those instead, which also makes the comments unnecessary.

Behaviour should be unchanged as long as LoadingLayout.Loading is 4 and LoadingLayout.Success is 0, which I still need to confirm in the library. The null-safe calls on mBinding and llLoading stay as they are. Other screens may use the same magic numbers and deserve a look, but this task covers only this activity. A test would check that showLoading puts the layout in the loading state and dismissLoading brings the content back.